The PushAmp response parser is still written against the core module's older API: it logs through `g_2`, takes a `d_2` response whose body lives in a field named `b`, and checks success with `com.moengage.core.i.y.a.a`. The core module now offers descriptively named replacements: a logger with error and verbose levels, an API response type with a response body field, and a success-check utility. The parser should use those, so PushAmp builds against the current core and stays readable. Its behaviour must not change: the same success checks, return values and log messages.

Right now `parseSyncResponse` receives a `d_2`. It asks `com.moengage.core.i.y.a.a(response)` whether the call succeeded. It reads the JSON body from `response.b`. It logs through `g_2.h` and `g_2.d`, and `jsonPayloadToMap` uses `g_2.d` in its JSONException handler as well. None of these names say what they are. The remote package around the parser is already moving to the core's named types. `ApiManager.requestCampaigns` now returns `ApiResponse`, and `ServerSyncTask` extends `Task` and logs through `Logger`. So the parser has to take `ApiResponse` too, or it won't line up with what the API manager hands back.

This is a rename, so I map each call straight across. `g_2.d` becomes `Logger.error`, since those calls pass an exception and sit in catch blocks. `g_2.h` becomes `Logger.verbose`, matching what `ServerSyncTask` now does for its routine messages. The success check becomes `ApiUtils.isSuccessful(response)`, and `response.b` becomes `response.responseBody`. I could wrap the old calls in a local adapter, but that keeps the unclear names alive and goes against what the sibling files are doing. I keep every message string word for word, including the "PushAmp_3.2.00_ResponseParser" prefix.

The documented contract has to hold exactly. A failed check returns `CampaignResponse(false)`. A null body returns `CampaignResponse(true)` with no campaigns, so the caller still advances the last sync time. Otherwise, when messagesInfo is present, the result is true with a list, which may be empty. Any exception falls through to the final `CampaignResponse(false)`. `ApiManager.requestCampaigns` can return null. I need to check how `ApiUtils.isSuccessful` treats a null response. If it throws instead of returning false, the catch still produces a false result, but it would log as an error rather than a verbose "Sync Failed".

A test should feed the parser an unsuccessful `ApiResponse`, a successful one with a null `responseBody`, one with a body that has no messages, and one with malformed JSON. It should check the success flag and whether the campaign list is null in each case. It should also confirm that a top-level `on_app_open` flag is still applied to every parsed campaign.